Running StartApp with a screenshot path argument has no effect: the screenshot is still written to the default location, because the path never reaches the code that draws it. The image should land wherever the caller asks, and a missing parent directory should not make the write fail.

Right now main stores args[0] in a static field, screenshot, and then runs the nested Run class through JUnitCore. Run executes inside Robolectric's sandbox, and the sandbox loads its own copy of StartApp, so the static field it reads still holds the initializer value "target/start-screen.png". Anything main assigned is invisible there. Keeping the static and copying it over some other way would run into the same split between class loaders. A JVM system property is shared by both sides, so I'll have main set "start.screenshot" to either the argument or the default, and read it back inside Run, just before the FileOutputStream is opened.

The caller can now pass any path, so the parent directory may not exist yet. I'll call mkdirs on the absolute file's parent, and I use the absolute file so that a bare filename still has a parent. The static field goes away entirely, because it only misleads readers.

To check this, pass a path in a new nested directory and confirm the PNG is written there. Then run with no argument and confirm the file still appears under the default target path.